The hot header ad banner on the find page does not take its height from the ad image's dimensions, so the banner can end up with no real height and fail to show properly. Each ad should carry its image width and height, and the banner should size itself from them.

The test helper registers a hot ad with only a slot name, an image URL and a link. So the banner knows nothing about the image's proportions. The test then clicks the first page inside the banner and checks that a RedPacketWebActivity starts with the ad's link. Nothing checks the banner's layout, which is probably how a banner with zero or wrap-content height went unnoticed. I am adding width and height to the ad data that the test server returns, and letting the banner set an explicit height from that ratio. I prefer this to waiting for the image to load and measuring it, because layout then settles before any network image arrives, and under Robolectric the image may never decode.

The fake server's addAd needs the extra width and height parameters, along with the ad model and its parsing. I still need to look at how other callers of addAd handle this. If a dimension is missing or zero, there should probably be a fallback rather than a divide-by-zero. The test registers a 750 by 300 ad. It keeps the existing click and intent checks, and also asserts that banner.getLayoutParams().height is positive after the click.